Several call sites in ImageWorker and nearby classes carry redundant explicit boxing and conversions, such as wrapping a String in String.valueOf or an int in Integer.valueOf. These add noise without changing behavior. The wanted outcome is plain, readable calls with identical behavior.

In ImageWorker, the remote-load branch already knows dataString is a String. It has just called startsWith("http") on it, so passing String.valueOf(dataString) to downloadBitmap only adds a redundant conversion. Because dataString cannot be null at that point, dropping the call cannot change the argument from "null" to a null reference. Likewise, setImageCache passes Integer.valueOf(1) to CacheAsyncTask.execute. execute probably takes Integer varargs, so a bare 1 autoboxes to the same Integer.valueOf(1) value. Each rewrite behaves the same, which is why I prefer it over heavier restructuring.

The same cleanup applies elsewhere. One spot is the Integer.valueOf(102010) argument and the qualified SplashLoadTask.this in SplashLoadTask. Another is the unboxing of parameters[0] in Core. I should check that type there is an int or Integer compared by value. If it is an Integer, the == 4 comparison unboxes it, so that still needs a look. No new tests are needed. Existing image loading and caching paths should behave identically.